The activities hold their AdBannerHelper in fields with different names. CourseActivity and CourseDataActivity call it adLoader, while the Edu and IndustExp activities call it lifecycleHelper. Anyone working across these screens has to keep both names in mind, and searching for banner handling misses half the places. Every activity should use one consistent, descriptive name for the banner helper field. Behaviour must stay the same.

In CourseActivity the helper sits in a package-private field named adLoader. It is created in onCreate, which calls load() only when consentInformation.canRequestAds() is true. The field is then null-checked in onResume, onPause and onDestroy before resume(), pause() and destroy() are forwarded, each ahead of the super call. Other activities do the same job under the name lifecycleHelper and call showBannerAd(), pauseBanner(), resumeBanner() and destroyBanner(). Neither name is great: "adLoader" suggests the object only loads, and "lifecycleHelper" hides that it is about ads. I'm settling on adHelper everywhere because it matches the type AdBannerHelper and says what the object is for.

This is a pure rename. The null guards, the consent check and the order relative to super all stay exactly as they are. I'm not unifying the two method families (load/resume versus showBannerAd/resumeBanner) here, because that touches AdBannerHelper's API and should be reviewed separately. Since the field is package-private in CourseActivity, I still need to grep for any outside reference to adLoader or lifecycleHelper, such as tests or sibling classes, and update it too. There's no behaviour to pin down in a new test. Building the project and checking that the banner still loads, pauses and is destroyed on each screen is enough.